Toast calls across the activities pass a bare 0 or 1 as the duration argument to FBToast.successToast and FBToast.errorToast. Nothing at the call sites says whether a message shows briefly or longer. A reader has to know the library's numeric convention to tell them apart, and a wrong digit is easy to miss. The durations should read plainly at every call site, while each message keeps the length it shows for now.

Right now every FBToast call in MainActivity passes a raw integer as its last argument. The "Thank You." and "Thank you for feedback." success toasts pass 0. The multiple-device logout message and the "Account blocked due to ad bombarding." error pass 1. LoginActivity, WalletActivity and DailyQuestionActivity use the same pattern. The number is FBToast's duration flag, but a literal makes the call read as if any integer would do, and it hides the intent that the longer warnings stay on screen longer. I want to replace these with the library's named constants, FBToast.LENGTH_SHORT for 0 and FBToast.LENGTH_LONG for 1. I'm not adding app-level constants or a wrapper helper, because the library already names these values and referring to them directly is the least surprising choice.

The point is that behaviour must not change. I still need to confirm that FBToast.LENGTH_SHORT and LENGTH_LONG really equal 0 and 1 in the version the project depends on. If they don't, some messages would silently change length. The mapping has to hold at every site: both MainActivity success toasts become short, both of its error toasts become long. In LoginActivity the server-message error becomes long and the rest become short. All the WalletActivity and DailyQuestionActivity calls become short. A project-wide search for FBToast calls still taking a numeric literal should come back empty afterwards. There isn't much to unit-test here. A quick check that each message still shows for the same length is enough.